The ticket validation screen is out of step with the layout and dialog code it depends on, so it does not build. It still refers to the swipe view and the dialog listener by names and packages that no longer match. Validating a ticket by swiping is a core flow, so this matters. After a full swipe, every pending ticket should be validated on the server. The screen should then finish with a success result that carries the updated ticket, with no tickets left remaining. The looping swipe hint and the error-dialog retry should keep working as they do now.

Today the fragment reaches the swipe widget through `viewBinding.validationView.validationView` in three places. The first is where it attaches the `ValidationListener`. The second is where it sets the target of the looping `validation_slide` AnimatorSet. The third is where `onAnimationEnd` resets the animation factor to 0 before replaying. The included layout's swipe view is now exposed as `checkValidation`, the id the screen test looks up, so all three references need to use it. The animator target has a second problem. `Animator` only has `setTarget(Object)` and no matching getter, so Kotlin offers no `target` property. I call `set.setTarget(...)` directly instead of using property syntax.

The error dialog's listener interface now lives under `listeners` rather than `dialog`. It has two callbacks, `onPrimaryAction` and `onSecondaryAction`, instead of a single `onActionClicked`. The primary action keeps the current behaviour of calling `viewModel.confirmValidation()` again, the same call a successful swipe makes. That dialog only offers one button, so the secondary action does nothing. The subclass for single tickets now fills `viewBinding.validationView.explainText` and `viewBinding.toolbarTitle`, and it overrides `onValidationComplete` rather than `onValidationSuccess`. The abstract declaration and whatever calls it in this base class probably need the same rename, and that still needs a look.

A Robolectric test should pin down the end-to-end flow. It opens the validation activity for a single ticket and fires `onValidationSuccess` on the swipe view's listener. It then checks three things: the result code is RESULT_OK, the returned `ticket_data` has zero tickets remaining, and the server copy has zero too. The hint animation restarts itself in `onAnimationEnd` indefinitely, so the test has to pause the Choreographer. Otherwise idling the main looper would spin forever.